The test helpers that check for an expected error still use the old try / fail / catch idiom. Each call site is a verbose anonymous `Runnable` (or a home-made `Call` interface) just to wrap one expression. In AQApiTest, `assertAQError` is written this way and every use spells out a full anonymous class. This makes the error-code checks hard to read, and the idiom is repeated across several test classes. The wanted outcome is that expected-error checks read as one short line each, use JUnit's own expected-exception support, and keep exactly the same assertions on error codes.

Today `assertAQError(int code, Runnable r)` runs the runnable inside a try block. If it returns, the helper calls `fail("expected AQ error " + code)`. If it throws, it catches `AQException` and compares `getErrorCode()` against the code, using the message as the assertion text. Every caller builds an anonymous `new Runnable() { public void run() { ... } }`. The worst case is the 129 check, whose body holds a second anonymous `AQRawPayload` and grows to a dozen lines. The same pattern exists elsewhere: a `Call` interface with `assertJmsError` in AdministrationTest, a `refused` helper in DeliveryTest, and bare try/fail/catch blocks in MessageRulesTest. So this is one cleanup across the test sources, not a fix local to AQApiTest.

I want the helper to delegate to `assertThrows(AQException.class, r)` and then check the error code on the returned exception. That keeps the helper, so each call site still states only the code and the action. It also drops the hand-written control flow and gives a standard failure message when nothing is thrown. I keep the wrapper rather than inlining `assertThrows` everywhere, because the error-code comparison is the point of each check and would otherwise be repeated at every site.

The parameter type becomes JUnit's `ThrowingRunnable` instead of `Runnable`. `Runnable` only works today because `AQException` is probably unchecked. `ThrowingRunnable` is what `assertThrows` accepts, and it allows checked exceptions in the body, so later tests are not tied to unchecked-only calls. A custom functional interface like the old `Call` would duplicate what JUnit provides. With `ThrowingRunnable` the call sites become plain lambdas such as `() -> queue.enqueue(msg)`. The captured locals (`queue`, `msg`, `session`, `rawMsg`, `objMsg`, `raw`) are already `final`, so the lambdas compile unchanged. The anonymous `AQRawPayload` subclass can stay as is, nested inside the lambda argument. The `fail` import goes away and `assertThrows` and `org.junit.function.ThrowingRunnable` are imported.

There are a few behavioural differences to check. In the old code, a different exception type propagated raw out of the test. With `assertThrows`, an unexpected exception type becomes an assertion failure that carries the original as its cause. That is still a failure, just reported more clearly. Subclasses of `AQException` are still accepted, as they were by the catch. A call that throws nothing still fails, now with JUnit's message instead of the code-specific text. That is acceptable because the code is still visible at the call site.

Both `assertThrows` and `ThrowingRunnable` need JUnit 4.13 or later. The tests already use lambdas elsewhere (DeliveryTest's `refused(() -> plain.commit())`), so Java 8 is fine. The JUnit version in the build configuration still needs a look, and probably needs raising if it is older. The other test classes change in the same pass. `assertJmsError` becomes the same shape with `AQjmsException` and `getErrorNumber()`. `refused` is replaced by direct `assertThrows(JMSException.class, ...)` calls. The MessageRulesTest try blocks become one-line `assertThrows` calls.

No new behaviour needs tests. The existing tests are the check, and they should pass with exactly the same codes: 25207, 190, 173, 183, 25228, 181, 171, 129, 195 and 104. As a sanity check, temporarily changing one expected code should make its test fail on the code comparison, not on a missing exception. That confirms `assertEquals` still runs against the caught exception.